When I make a notebook private while creating or editing it, and I don't have a notebook password yet, the app sends me off to set one. After I finish setting the password and come back, the privacy switch on the notebook screen is still off, so I have to flip it a second time. Once the password is set through that flow, the switch should already be on, because that is what I asked for. Right now the extra step is confusing and makes it look like the setting didn't take.

In CommonNewNoteBookActivity the private-toggle path has an early exit. When the user can't turn privacy on directly, probably because no notebook password exists yet, it calls dialog.showWithPasswordState(true) and returns. Only the other branch reaches binding.switcher.isChecked = true. Nothing tells this screen when the password flow the dialog starts has finished, so the switch stays off even after the user completes it. I can't return a result to the dialog here, because that flow probably runs in another screen. So I'm adding a signal when it finishes.

The project already uses EventBus events such as RefreshNoteMainEvent, so I'll follow that and listen for an OpenPrivacyNoteCompleteEvent. The activity subscribes on the main thread and checks the switch. I'll register in initView with registerOnCreate. I expect that helper to tie unregistering to the lifecycle so the activity doesn't leak, but I still need to check that. The direct path keeps setting the switch itself. Whatever finishes setting the password, in the other files, has to post the event. The event class also needs to exist in the beans.event package.

There are edge cases. If the user backs out without setting a password, no event is posted and the switch correctly stays off. If two notebook screens are alive at once, both receive the event and both switches turn on. That is probably acceptable, but it's worth confirming. I'm not making the event sticky, so the activity has to be alive when the event is posted. A test should cover two things. Finishing the password flow after the toggle leaves the switch checked. Cancelling it leaves the switch unchecked.